When a metaset tree is converted into ResourceProperties, the parent's attributes are added once for every child, so they get duplicated. Leaf children also lose their attributes entirely. Each node's attributes should appear exactly once, on the node they belong to, so the converted structure matches its source.

Right now addChilds calls addAttributes(properties, metaset) inside the loop over metaset.getChildrens(). So a parent with three children passes its own attributes to addAttribute three times. Each child becomes a new ResourceProperties keyed by namespace URI and local part. Recursion into addChilds happens only when the child has children of its own, so for a leaf only the value is set and addAttributes is never called for it. Nested non-leaf children already get their attributes through the recursive call, which applies the child's attributes to its element.

My fix moves the parent's addAttributes call out of the loop. It still sits inside the childs.size() > 0 guard, so the existing rule is kept: a metaset with no children contributes no attributes here. I also add an else branch that calls addAttributes(element, child) for leaves, which avoids recursing into an empty child list. A test should build a parent with several children and check its attributes appear once. It should also check that a leaf's attributes land on the leaf's node and not on the parent.